CloudItem's upload bookkeeping uses vague names: the table of local paths pending upload is called "metadata" and its size is called "count". That is easy to confuse with real remote metadata, which the upload task also requests. Rename these so callers and tests say what they hold.

In CloudItem, the Hashtable field named metadata maps absolute local paths to an uploaded flag, and count holds its size. DropboxCloudBackup seeds that table from getUploadPaths or getLocalPaths, and it sets count from the table's size. In handleUploadResult, DropboxUploadTask reads the table with getMetadata. If the path key exists, it puts true for that path, writes the table back with setMetadata and replaces the item in CloudService.cloudItems. The same method also "asks for remote metadata", so one word covers two different things. I'll rename the field and its accessors to uploadTable and uploadCount and update the Javadoc wording to match. I'm renaming rather than adding an alias, because keeping both names would preserve the confusion.

The behaviour must stay the same. Only keys that already exist get overwritten, and the table is still stored by reference. Every caller has to move over together: DropboxCloudBackup's loops and getSyncStatus argument, and the test that seeds uploads through the setter. Any other callers, and any reflection or serialization that relies on the old names, still need a check. The existing test should keep passing with only its setter call changed. It seeds a path as false and expects true after a successful upload.